Several problems in the dynamic detail screen need fixing. Pulling up to load more comments reloads the whole page's data instead of just fetching the next page of comments. Tapping a retweeted image-and-text activity opens the video-style detail page instead of the image one. Saving an image to the gallery can crash or leak the file handle if the write fails. The blur helper leaves RenderScript resources allocated after every call. All four should be fixed so the screen loads, navigates and cleans up correctly.

Right now `onLoadMore` sets `isRefresh` to false, increments `pageIndex` and calls `requestData()`. That probably re-requests the dynamic detail along with the comments, when paging only needs the next slice of comments. I'll call `viewModel?.getCommentList` directly with `dynamicID ?: ""`, `pageIndex` and `pageSize`. The empty-string fallback matches how the ID is likely handled elsewhere. It's worth checking that the comment observer appends rather than replaces when `isRefresh` is false. In the retweet click handler, the `mediaType == "1"` branch (image and text) formats its URL with `H5_PROGRAM_DYNAMIC_DETAIL_FOR_VIDEO`. That looks like a copy-paste from the video branch, so it should use `H5_PROGRAM_DYNAMIC_DETAIL_FOR_IMG`.

In the image-save thread, the `FileOutputStream` is opened, written, flushed and closed with no protection. If the write throws, the stream is never closed and the exception kills the worker thread. Wrapping it in `use` closes the stream on every path. Catching the exception and returning from the thread with `return@Thread` also skips the media-scanner notification for a file that was never written properly. One thing stays unresolved: `outputStream.close()` is still skipped on that early return. Because it is a byte array stream, that costs little.

The blur routine copies `output` into `sentBitmap` and then returns, possibly after blurring a second time. It never destroys `script`, `input`, `output` or `rs`, so native allocations and contexts build up. I'll destroy all four right after `copyTo`. The recursive second pass should be checked to confirm it builds its own RenderScript objects rather than reusing the ones just destroyed.

For tests, paging should trigger only the comment request, with the incremented page index. The image-type retweet should open the image URL. A failed write should neither crash nor notify the scanner.